On the notification result screen, if the native ad finishes loading after the moment it should have been shown, it stays hidden for good. The ad should appear whenever it arrives, before or after the reveal point, so a slow load does not silently lose the ad slot.

Right now the onAdLoaded callback attaches the ad view to adContainer and always sets the container to GONE. This relies on revealAd, which calls showAdContainer, running later to make it visible with the animation. If the load is slow and revealAd has already run by the time onAdLoaded fires, nothing calls showAdContainer again. The ad stays invisible.

I'll have revealAd set a boolean field saying the reveal moment has passed. onAdLoaded checks that field and calls showAdContainer itself if the reveal already happened, and otherwise keeps hiding the container as it does now. I could instead have revealAd retry or poll, but a flag is simpler and keeps showAdContainer as the single path to visibility. Both callbacks probably run on the main thread, so the plain field should be fine, but that needs a look. A test should cover both orders: load before reveal shows the ad once at reveal, and load after reveal shows it right away.